Dialog text buttons across the POS app ("Aggiungi", "Annulla", "Continua", "Chiudi", "Salva", "OK") should all be built the same way: a direct call to one text-button component, each with its own explicit Italian label. Today they go through `material.MaterialComponents.textButton` with shared precomposed label lambdas. That indirection is hard to follow and makes each button's wording harder to see or change.

In this file, one branch (cases 6, 9 and 21) and the default branch each call `material.MaterialComponents.textButton` with a `StateSetterLambda` on `this.state`. The setter arguments are 2 and 0. Their content comes from `DialogButtonContent.AddButton` and `ButtonLambdas.cancelTextButton`. Those shared holders hide the label text behind another layer. They also tie every dialog to a wrapper around the real button. I want each call site to call `o0.q1_2.r` directly and pass a `TextFieldLabel` holding the literal string, "Aggiungi" or "Annulla", with `0L, 0` for the remaining parameters. The other arguments stay exactly as they are: the click handler, the nulls, the `false` flag, and the `805306368, 510` masks. That way only the content slot changes.

The same swap is needed in every other dialog that used these holders. That covers cancel, continue, close, save and OK. It also covers buttons whose enabled flag is computed, such as `!busy`, `valid` and `!inProgress`. Once all callers move over, the shared lambdas are probably unused, though that still needs a check. A test should confirm that each button shows the expected Italian label and still fires its state setter.